Several comments in Partner.create and the partner stat setup carry worked numeric examples, such as the curAtk2 multiplier, the atkPoint offset, the speed jitter and the HP bar scale. These examples are hard to keep accurate as tuning values change, and a wrong example misleads readers more than no example. The comments should keep only their general explanation, in line with the similar cleanup in Enemy and Monster.

In Partner, the comments on the stat setup explain the rules and then give a sample calculation. curAtk2 is curAtk*monData[12]/10 in tenths, and create does not recompute it. atkPoint is static and set to -20-((gc.stateCnt+number)%5)*5. curSpeed gets SPEED+rand%2 when SPEED is above 0. The status bar scale uses the integer SIZE/50 times 0.05f plus 0.1f. Each of these comments then adds a specific example on top of the rule. Those numbers duplicate the arithmetic already in the line below them. If a formula or data table changes, the example silently goes stale. The same trimming is happening in Enemy and Monster, so Partner should match that convention.

I will keep the parts of each comment that explain intent or traps and drop only the example clauses. The traps are that the value is in tenths and not recomputed, that the static field is overwritten for all partners, that units differ by one, and that the division is integer. I am not touching any code, so behaviour is unchanged. Nothing needs testing beyond confirming that the file still compiles and that only comment text differs. Other files in this change may carry similar examples and probably need the same look.